This fragment, like several other fragments and dialogs in the project, pulls its nullability annotations, the Kotlin `Intrinsics` helper and the `SourceDebugExtension` annotation from an unclear local `unnamed` package. The annotations there are called `NonNull2` and `Nullable2`. Lint, the IDE and Kotlin callers do not recognise these as nullability markers, so `null` warnings and interop types are lost. The code also leans on types nobody else uses. The fragment should use the standard AndroidX nullability annotations and the standard Kotlin runtime classes, with its behaviour left exactly as it is.

`PkStartFragment` marks nullable things with `@Nullable2` and non-null things with `@NonNull2`, all imported from a package called `unnamed`. On the nullable side that covers the `adapter` and `signUpInfo` fields and the `container` and `savedInstanceState` parameters. On the non-null side it covers `searchText`, the `getBinding` return value and the `inflater` and `view` parameters. The fragment also imports `Intrinsics` and `SourceDebugExtension` from that package. It calls `Intrinsics.p` for its argument checks in `setBinding`, `setSearchText`, `onCreateView`, `onViewCreated` and `search`, and it carries a `@SourceDebugExtension` SMAP block on the class. It is unclear why these types live in `unnamed` or what they are meant to be. Their names and uses clearly mirror `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`/`SourceDebugExtension`.

This matters because nullability tooling keys on specific annotation names. Android lint and Kotlin's Java interop treat `androidx.annotation.Nullable` as a signal. A type called `Nullable2` in a private package means nothing to them. So every annotated getter and setter here shows up in Kotlin as a platform type, and lint cannot flag a caller that passes null into `setSearchText` or `search`. The overrides of `onCreate`, `onCreateView` and `onViewCreated` also disagree with the annotations on the framework side.

The fix is to point the imports at the real packages and rename the annotation uses from `NonNull2`/`Nullable2` to `NonNull`/`Nullable`. I considered keeping the `unnamed` types as thin aliases and only fixing their definitions. That would still leave names tools don't know, and Java has no annotation aliasing in any case. Swapping the imports is the only option that actually makes the markers visible.

Other files need the same treatment: `GameLoadingDialogFragment`, `CustomGiftFragment` and `BaseEmojiSubFragment` use the same `unnamed` imports, and `unnamed.DefaultConstructorMarker` also needs to move to `kotlin.jvm.internal`. I'll sweep the rest of the project for remaining `unnamed.NonNull2`/`Nullable2`/`Intrinsics`/`SourceDebugExtension`/`DefaultConstructorMarker` imports. After that I'll decide whether the `unnamed` definitions can be deleted once nothing refers to them. The other `unnamed` imports in this file, such as `SkinManager`, `ToastUtil` and `RouteNavigator`, are unrelated helpers and stay as they are.

One edge needs a look. This file calls `Intrinsics.p(...)`, while `GameLoadingDialogFragment` and `CustomGiftFragment` call `Intrinsics.checkNotNullParameter(...)` and `BaseEmojiSubFragment` also uses `p`. After repointing to `kotlin.jvm.internal.Intrinsics`, I need to confirm that `p` resolves against the class actually on the classpath. If it doesn't, those calls will need to move to the standard name. Either way, the intended behaviour of those checks must stay the same: throw on a null argument, named as in the message string. The `@SourceDebugExtension` string is only metadata and stays untouched. `@StabilityInferred` and the fields and logic are also unchanged. That includes `getBinding` throwing when `binding` has not been set, which its comment describes as happening when it is called before `onCreateView`.

For verification, the main check is compilation. Beyond that, lint on this module should now report nullability mismatches if a caller passes null to `setSearchText` or `search`. A small Kotlin-side test that reads `getSignUpInfo()` should see it as nullable and `getSearchText()` as non-null. A unit test calling `setSearchText` with null should still throw, and `getAdapter()` should still return null until an adapter is set.